AztecDetectorResult does not fit in with the rest of the Aztec reader. It extends an unrelated class with an unclear name, pulls in the wrong ResultPoint and BitMatrix types, and passes a stray extra argument to its superclass. It should be an ordinary detector result that callers can read points and bits from through the standard accessors.

Right now AztecDetectorResult extends androidx.appcompat.widget.k_2, an unclear class that has nothing to do with barcode detection. Its constructor calls super(8, bits, points) with a leading 8 whose meaning isn't evident. The imports point at app.barcode.ResultPoint and app.barcode.common.BitMatrix. AztecReader works around this by casting detectorResult.x to ResultPoint[], which is fragile and only works because of that odd superclass. I'll make the class extend com.google.zxing.common.DetectorResult, take ResultPoint and BitMatrix from com.google.zxing, and call super(bits, points). The isCompact, nbDatablocks and nbLayers fields stay as they are.

The change has to go in together with AztecReader, which will call getPoints() in place of the cast. The Decoder and Detector that build or consume this type probably need a look too, so they use the same zxing types. A test should check that getPoints() and getBits() return what was passed to the constructor, and that the three Aztec parameters round-trip.